Screen-transition animation helpers are currently reached through several different names and packages. This activity uses `app.transition.Animations`, while other screens import from `transition` or `app.common`. Every screen should use one shared transition helper under `app.transition`, so that slide and fade behaviour stays consistent and is easy to find.

This activity imports `app.transition.Animations`. It calls `transitionEnterSlideRightExitSlideRight(this)` right after `super.finish()`, and `transition(context, transitionType)` in `start`, right after `startActivity`. Other screens point at `transition.TransitionAnimations` or `app.common.TransitionAnimations` for the same job. The single home becomes an `app.transition.TransitionAnimations` object, and the helpers keep their old names and signatures. So here I only swap the import and the two call sites, and the behaviour stays as it was. I leave `TransitionType` where it is, already under `app.transition`.

Keeping the names and signatures, rather than folding this into a new API, keeps the edit mechanical across many activities. I still need to check that nothing else refers to the old `Animations` before removing it. The `transition` helper does nothing if the context is not an Activity, and it covers `None`, the slide-left type and the fade type. A test should check that finishing this activity applies the slide-in-left / slide-out-right pair. It should also check that `start` with the default type applies slide-in-right / slide-out-left.